The save/edit board dialog is hard to read and hard to trust. Its view-binding class calls helpers through unclear names like `d_2.e`, `d_2.d`, `d_2.c` and a click listener `b_2` with a method `b`. The dialog fragment overrides lifecycle and argument methods under equally opaque names (`h1`, `m1`, `o1`, `C1`, `q0`, `n2`, `l0`, `o2`). Nobody can tell from the code which ButterKnife helper or Fragment callback is meant. I want both classes written against the real ButterKnife and Fragment API names, with the dialog's behaviour unchanged: the same views bound, the same clicks handled, the same arguments read.

The binding class does three kinds of lookup today. `d_2.e` takes a source view, an id, a description and a class, and is used for the fields that are only fields: the edit texts, the toolbar, `tvFolders` and `rlAddToFolder`. `d_2.d` takes no class and fetches the raw view for the two ids that are both a field and a click target. `d_2.c` then casts that view to `ImageView` or `TextView`. Both click targets get an anonymous `b_2` whose `b(View)` calls `target.selectFolders()`. The signatures line up with ButterKnife's `Utils.findRequiredViewAsType`, `findRequiredView` and `castView`, and with `DebouncingOnClickListener.doClick`. The fragment already calls `ButterKnife.bind` and keeps the returned `Unbinder`, so the library is on the classpath.

The problem is naming, not logic. The `p1` package names say nothing, and in the fragment the overrides carry the same kind of unclear names. The only clue to what they mean is the `super` call and what each body does. `h1` attaches the presenter, `m1` detaches it and notifies the host activity, and `o1` unbinds. Those are onCreate, onDestroy and onDestroyView. `q0` returns the arguments bundle, `n2` sets it, `l0` returns the activity and `o2(true)` enables the options menu.

I'll point the binding class directly at `butterknife.internal.Utils` and `DebouncingOnClickListener`, and use the framework names in the fragment. I could keep the `p1` helpers and just rename them, but that leaves a private copy of library code that has to stay in step with whatever ButterKnife version the project uses. Going to the library removes that question.

The mapping has to be exact, because the two lookup forms differ. `findRequiredView` plus `castView` has to stay on the two click targets, since the raw view is stored in `viewAddToFolderArrowRight` and `viewFolderName` so unbind can clear their listeners later. Both the arrow and the folder name still open `selectFolders`, each through its own listener. The debouncing behaviour now comes from the library class. I should confirm it matches what `b_2` did, since a double tap that used to open the folder picker twice would now open it once. `R.id.saveBoardToolBar` differs in case from the field `saveBoardToolbar`, and `R.id.tvPlayFolders` binds to `tvFolders`. I'm keeping both mappings as they are.

Other places need a look too. The fragment's comments still say "Pairs with attachView in h1" and "Kept so o1 can release the bound views". Those should name onCreate and onDestroyView once the methods are renamed. Other classes probably import `p1.b_2` and `p1.d_2` as well, so I need to check them before deciding whether that package can go. In `hasBoardToEdit`, the null check on the arguments has to survive the rename.

A test should bind the dialog and check that every field is non-null afterwards. It should click both the arrow and the folder name and confirm `selectFolders` runs. After unbind, the fields should be null and the click listeners cleared. On the fragment side, `newInstance(boardId, isVideo)` should round-trip through `hasBoardToEdit`, `getBoardToEditId` and `isBoardVideo`. The presenter should be attached on create and detached on destroy, which proves the renamed overrides are really wired into the lifecycle.